Across the app the same literal strings are typed by hand in many places: the cloud database node "results", preference keys such as "PREF_KEY_MY_NUMBERS", "PREF_KEY_SHOWN" and "PREF_KEY_LAST_UPDATED", intent actions and extras, fragment argument keys, and a messaging topic. The Main fragment also hardcodes the company count as 7 and the date pattern "yyyy-MM-dd". A typo in any copy, or adding a company, silently breaks things with no compiler help. Each such value should live in one named place that every user refers to, and the company count should follow the list of companies.

In the Main fragment, when no company preference exists, a loop fills _companyIndexes with "0" through "6" because it runs to a fixed 7. The comment says this matches one entry per Companies enum constant, but nothing enforces that, so adding or removing a company makes the loop wrong. Bounding it by Companies.values().length ties the default set to the enum. The Firebase node name "results" is used three times in this file: the live listener on draw days from 18:00, the single fetch when the latest stored date differs from the previous draw date, and the removal in onStop. Messaging and Scheduler use the same literal too.

I'm moving the node name to a public constant on CloudDB, which already handles inserting results, so every reader points at one definition. This matters most in onStop, because removeEventListener must target the same reference the listener was added to. The date pattern becomes a DATE_FORMAT constant. The comment notes that previousDrawDate is compared as a string with _dates.get(0), so the format must match whatever writes those dates; that code probably should use the same constant, and I still need to check it. Other keys move next to their owners: MyNumbers.PREF_KEY_MY_NUMBERS, PredictionIntro.PREF_KEY_SHOWN, Scheduler.PREF_KEY_LAST_UPDATED, MainActivity's intent action and extra, Main.ARG_COMPANY, PredictionSubs.ARGS_SUBS and ARGS_PREDICTION, and Messaging.TOPIC_UPDATE_CLIENT_DATA. These need imports where they cross packages.

Every constant must keep exactly the old string value. Otherwise stored preferences, the existing database path, the topic subscription and pending notification intents would stop matching. A test should check that the constants equal the old literals, that the default company set has one index per Companies constant, and that a date formatted with DATE_FORMAT still compares equal to stored dates.